When someone replies to a feedback thread and attaches pictures, the reply goes out with the local image entries themselves and not with uploaded copies, so the server never gets images it can show. There is also no "sending" state while the request runs, which allows repeated taps, and no message if sending fails. The reply flow should upload the chosen pictures first and then send the reply with their uploaded addresses. It should show a sending indicator while this happens and a "failed to send" message on error. A reply with no pictures should still go out with an empty image list.

Today the commit handler in FeedbackDetailReplyDialog checks that there is some untrimmed text or at least one real image. It then casts the filtered list to ArrayList<FeedbackImageBean> and passes it, with the description, to a private submitFeedback. That function calls feedbackViewModel.addFeedbackDetail(feedbackId, description, images) and dismisses on success. Nothing uploads the pictures, so the request carries local image beans. Nothing shows progress or reports a failure either.

FeedbackReplyConsumer already holds most of the needed flow. It collects the paths of non-add adapter entries that have a non-empty path, and it shows a loading dialog with user_feedback_reply_sending. It calls feedbackViewModel.uploadImagesToOss, which fills a HashMap of results, and on success it calls back into the dialog with ArrayList(result.values). With no paths, per its own comment, it submits an empty list. On upload failure it calls showFailure with user_feedback_reply_failed_to_send. So rather than growing the dialog's own code, I route the commit tap through FeedbackReplyConsumer(this, 1).accept(images). The role of the second argument is unclear to me, and I keep the value the consumer expects. The consumer reads the adapter data itself and does not rely on the list it receives, so the existing cast can go.

This means the dialog has to open up a little. submitFeedback moves into a companion object, takes the dialog explicitly and takes a List<String> of uploaded URLs in place of image beans. It reaches feedbackId, feedbackViewModel and disposables through the dialog and dismisses through dialog.dismissAllowingStateLoss(). The word-count view becomes the non-private mWordCountView, in line with mDescriptionView and mCommitView, probably because the consumer's text check needs it. In the consumer I drop the cast on feedbackViewModel.value, since the property is already the view model, and I make the path list non-nullable so it matches the upload signature. The wrapper that composes addFeedbackDetail should keep the same threading as the old extension call, and that still needs a look.

Edge cases: text-only replies must still go out with an empty list. An upload failure must leave the dialog open with its input and show the failure message. A send error after a successful upload also keeps the dialog open, as before. The guard in the dialog stays the same, so spaces alone still count as text. A test should check three things. First, only real image paths reach uploadImagesToOss. Second, the submitted list equals the uploaded values. Third, the dialog dismisses only on a successful send.